The communication code is full of bare numbers: the default connection type is a literal 0, and error codes are raw integers. Unclear variable names like temp and keyCode0 add to the confusion. Readers can't tell what these values mean, and they drift easily. I want named values and clearer names, with behavior unchanged.

In CommuParams the default type is the literal 0. Elsewhere getCommuType in XMLmanager also returns 0 for "socket", so that 0 means socket, but nothing says so. The parameter-sorting routine builds a SignHelper called temp and copies its output into keyCode0 and valueCode0. Then it rebuilds paramsBeans from them. The names hide that the result is the sorted key and value arrays. I set the default to CommuType.SOCKET and rename the locals to sorted, sortedKeys and sortedValues. The loop logic stays the same.

This belongs to a wider cleanup. XMLmanager and Commu swap their literal error codes for named InitException constants. The same literal-to-name change probably applies wherever else the communication type is compared with 0. Those places still need a look. The value of CommuType.SOCKET must stay 0 so that existing configs and callers behave the same. A test should check that a fresh CommuParams reports the socket type. It should also check that sorting gives the same key and value order as before.